Several names in the start screen and the message list misdescribe what they hold. The adapter's "viewType" actually counts how many messages are shown, and some setters and a fallback intent use vague parameter or variable names. Rename them so the code reads honestly, with no change in behavior.

In StartActivity, the Play Store fallback inside the ActivityNotFoundException handler builds an intent called just "n". The setters setIconUrl and setPackageName both take a parameter called "name" even though they assign iconUrl and packageName. In MessageAdapter, the field "viewType" starts at 1 and is capped at messages.length() in getItemCount, so it is really a count of shown messages. Its name also suggests RecyclerView's view-type concept, which it has nothing to do with. I'll rename it to shownCount, with setShownCount and getShownCount, and call the intent webIntent. Each setter parameter will match its field, which is the usual shadowing pattern with this.

This is purely renaming. The guard in the setter, which ignores values when messages is null or the value exceeds messages.length(), stays as it is. The only outside caller I know of is RoomConversationActivity's next-button handler, so it has to switch to the new accessors. I'll still search the project for any other getViewType or setViewType users, and check that nothing overrides RecyclerView's getItemViewType by accident. A test should confirm that the shown count still starts at one, grows by one per click, and never passes the message total.